The trap status reporter reads its process id and report period from system properties by typing the property names and fallback values directly into the call. The rest of the trap code is moving to shared definitions of these settings. The reporter should use them too, so that a renamed property or a changed default cannot leave it out of step.

When the reporter builds its StatusReport, it calls ConfigProps.getLongProperty on System.getProperties() twice. One call reads "commons.daemon.process.id" with a fallback of 1234567890L for the 'pid'. The other reads "solrafen.trap.status-report.period" with a fallback of 5, and the comment says the period is in seconds. TransferStatsLogger already reads the period through TrapProperties.TRAP_STATUS_REPORT_PERIOD_PROP, and it now takes its default from TrapProperties as well. The reporter is the odd one out. If it keeps its own literals, the reporter and the stats logger could quietly end up on different keys or different defaults.

I will import TrapProperties and switch both reads to its constants: TRAP_PROCESS_ID_PROP with TRAP_PROCESS_ID_NOT_FOUND, and TRAP_STATUS_REPORT_PERIOD_PROP with TRAP_STATUS_REPORT_PERIOD_DEF. I still need to check that the key strings match the old literals, so existing deployments keep working. I also need to check what TRAP_PROCESS_ID_NOT_FOUND holds. If it is not 1234567890L, the 'pid' in the report changes whenever the property is missing, and anything that reads the report should know that. A test should cover both cases. With neither property set, the reporter and TransferStatsLogger should resolve the same period. With both set, the reporter should use the supplied values.